The mapper classes that dispatch settings and refund callbacks carry field names with a leading dollar sign, or names that fit neither of the cases they serve. That makes them hard to read and easy to misuse. The fields should be renamed to plain names that describe what they hold, with no change in behaviour.

In SettingsMapper, `$kind` selects the branch. Case 0 calls `selectLanguageOption` with `$mapper`, `primary` and `secondary`. Any other kind calls `selectInitialOrderOption` with the same three values. The `$` prefix on `$kind` and `$mapper` is unclear and sits oddly next to `primary` and `secondary`, which already read well. I rename them to `kind` and `mapper`, which match the constructor parameter names. I update the switch, both calls and the constructor assignments so the wiring stays exactly as it is.

RefundMapper gets the same cleanup, but there the names `checkRefund` and `rawScan` actually fit neither branch. I choose `target` and `state` because each fits both cases: a callback or a RefundManager, and a MutableState or a MutableStateFlow. The now-outdated note about field names comes out of its doc comment. That class also calls into renamed callback holders, so those renames have to land together. These are public fields, so any other code that reads `$kind`, `$mapper` or the old refund names probably needs a look and the same update. A test should pin down that kind 0 and any other kind still dispatch to the same handler with unchanged arguments.